The save-to-gallery task does not build against the current project. It imports an unclear helper class to join strings, pulls its `R` from a cropper library instead of the app's own resources, and reads a page field that the `Page` model no longer has. The task should compile again and keep saving each page as a PNG named after the document plus its page number.

Today `SaveToGalleryTask` walks `data.pages`. It resolves each page's file against the app's files directory using `fileName`. On Android 10 and later it builds the MediaStore display name by calling `v_2.h(data.name + (i + 1), ".png")`. The related files now read the page's stored image through `imageName`, so `fileName` no longer lines up with the model. The `v_2` helper only concatenates two strings. The `R` import comes from `me.pqpo.smartcropperlib`, and the app's own resources should come from the app package.

I'll replace the helper call with plain concatenation, `data.name + (i + 1) + ".png"`. That gives the same string without an unclear dependency. I'll drop the `v_2` import and switch `R` to the app package. I'll also use `imageName` for the file lookup, the same field the delete and merge paths use. I'm choosing `imageName` over `originalImage` because the delete tasks treat `originalImage` as the second, original copy, not the processed image. Any remaining `R` references here probably need a check that they exist in the app's resources. A useful test is a two-page document named "Doc": its display names should come out as "Doc1.png" and "Doc2.png", and each file should be read from the page's `imageName`.